ChatRoomPresenter's share-setting lookup relies on opaquely named RxJava and logging helpers (a_2.a, c, w.a.a_2.d.b), so nobody can tell what it does. It should use the standard RxJava 2 and Timber APIs, like the other presenters moving off these aliases, while sharing behaves exactly as before.

Today the presenter passes UserRepository.INSTANCE.getGroupSetting(conversationType, targetId) through a_2.a(...) to get something addSubscription accepts. It subscribes an anonymous subclass of c and overrides a(Object), which casts the result to String, logs "Share:" through w.a.a_2.d.b, and then switches on shareType to call the view. The same call sites in SharePresenter and RoomInfoPresenter are moving to getGroupSetting(...).toObservable(). ShareIdSubscriber now extends DisposableObserver<String> and overrides onNext. So I'm taking that reading of the wrapper and the subscriber for this site too.

I swap the wrapper for .toObservable() and the observer for DisposableObserver with onNext. The log call becomes Timber.e with the same message, since the ShareIdSubscriber counterpart maps w.a.a_2.d.b to Timber.e. The observer stays raw with an Object parameter and the cast to String stays too, so the switch logic is untouched. I need to confirm that DisposableObserver's other abstract methods, onError and onComplete, are implemented in this class, because the old a override doesn't show them. I also need to check that the o.c.a.a.a_2 and p.b.f0.c imports have no other uses here. A test should check that each shareType value still reaches the matching view method with the string from getGroupSetting.